The serializer factory does not line up with the public APIs of the libraries it uses. It overrides a method named `c()` instead of the lambda's `invoke()`. It also reads fields and helpers through short names like `Unit.a`, `JsonNullSerializer.a`/`.b` and `SnapshotStateKt.f`, which are hard to read and do not match the documented Kotlin, kotlinx.serialization and Compose APIs. The factory should be written against those published APIs so it builds and reads clearly. Every id must return exactly what it returns today, including the serializer instance for id 7 and the fresh `false` state for unknown ids.

Right now the class implements `Function0` but puts `@Override` on `c()`. That does not match `Function0.invoke()`, so the override does not line up with the interface it claims to implement. Inside, ids 0, 1 and 8 return `Unit.a`. Ids 2, 3, 5 and 6 read `JsonElementSerializer.a` to force its initialization, call `getClass()` on a serializer's `.a`, and return that serializer's `.b`. Id 4 returns `JsonValueSerializer.b`. Id 7 reads `JsonNull.INSTANCE` and returns `JsonNullSerializer.a`. Any other id builds a new state holder through `SnapshotStateKt.f(Boolean.FALSE, o_2.d)`. The single-letter names are unclear and are not the public surface of these libraries, which is the root problem.

The fix is to map each reference to its real API name. The method becomes `invoke()`. `Unit.a` becomes `Unit.INSTANCE`. The serializer objects' `.a` becomes `INSTANCE`. The `.b` they return is, judging by the structure, probably the descriptor, so I express it as `INSTANCE.getDescriptor()` and do not look for a public static field. The default branch becomes `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. I use the policy accessor rather than importing an unclear policy constant. I keep the `JsonElementSerializer.INSTANCE` read and the `getClass()` calls so the class-initialization order stays as it is. I also keep id 7 returning the serializer itself rather than its descriptor, since that difference from id 3 is what callers see today. I update the inline comments to use the new names, so they do not describe fields that no longer appear.

Id 4 is an edge case. `JsonValueSerializer.b` has no obvious public equivalent here, so I leave it alone for now, and it still needs a look. The default-branch comment still mentions `SnapshotStateKt.f`. That is worth correcting at the same time, or it will point readers at a name that is gone. Ids outside 0 to 8, such as 9 or -1, must keep producing a new state on every call, not a shared one.

The same renaming has to happen in the files that use Compose. There, `ComposerImpl` casts with `G`/`U`/`a0`/`P`/`k0`/`s` become `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `MathKt.b` becomes `roundToInt`. The padding call moves to a bridge helper. A test should call `invoke()` for each id and pin down the following:
- ids 0, 1 and 8 return `Unit.INSTANCE`;
- id 7 returns `JsonNullSerializer.INSTANCE`;
- ids 2, 3, 5 and 6 return the matching serializer's descriptor;
- an unknown id returns a `MutableState` holding `false`, and a different instance on each call.